When a discussion is posted with tagged members, every member of the site gets tagged, including members the user unticked in the tag list. Only the members left ticked should be tagged. Otherwise the app tags people the user deliberately chose to leave out.

TagCheckInTask gets the check-in id in args[0] and an ArrayList of UserModel in args[1]. It calls api.tagCheckIn for every entry. The caller in CreateDiscussionTaskActivity, createTagCheckins, is commented as passing the whole member list, unchecked members included. So the tick state is never consulted and everyone ends up tagged. I could filter in the activity before starting the task. But the list already carries each member's tick through getIsTaggedMember, so checking it inside the loop keeps the filtering in one place, whatever builds the list. I'll also drop the stale activity comment.

The loop still stops at the first failing call, so anyone tagged before that call stays tagged. If nobody is ticked, no call is made and the result is null, which is success. A test should post a discussion with some members unticked, then check that only the ticked ones show up as tagged on the check-in.